The art-exam map fragment does not read cleanly. Its onCreateView carries a one-letter annotation from an unclearly named support package rather than the standard nullable annotation, and it calls the shared data manager through method names that no longer match that class as it is being reworked across the project. The order, teacher and professor screens are being moved to the same naming. This fragment should follow so the project builds and every caller reads the same way. Nothing should change at runtime: the same requests, with the same parameters and callbacks, in the same order.

Right now the fragment marks onCreateView with @z imported from android.support.a, which tells a reader nothing. It then reaches DataCenter in six places. The keyword success callback stores majorNames and calls requestCityList("", majorRequest). loadInitialData fires requestKeywordList(schoolRequest) and requestCourseList(queryParams, examListRequest) in parallel. Both filter listeners and the load-more handler call requestCourseList again after setting "from", "size" and, for the department filter, "department" and "profession". The data manager's methods are being renamed across the project, with getOrders, getMasters and getProfessors elsewhere, so these old calls will probably stop compiling once that class changes.

I am doing a straight rename and not adding thin compatibility wrappers on the data manager that keep the old names alive. Wrappers would leave two vocabularies for the same endpoints, and the sibling fragments are moving in one step anyway. So @z becomes @Nullable from android.support.annotation. requestCityList becomes getUniversities, requestKeywordList becomes getUniversityCities, and each requestCourseList becomes getProfessors. I keep every argument and callback object exactly as it is. The mapping is not obvious from the old names, so I still need to check each new method against the endpoint it hits in DataCenter. Otherwise the keyword-then-city chain could be quietly swapped. The comments about that chain and the parallel list load describe behaviour I am leaving alone, so they stay.

The edge cases come from existing behaviour that must survive. The second request still fires only inside the first one's success callback, so a failed first request means the city list is never requested. The list request still does not wait for the filters. Load-more still sends from as the adapter's current count and size "5", and it still closes the load-more state before the response arrives. A test should pin down three things: the call order, the exact parameters sent on a filter change and on load-more, and that the fragment compiles against the renamed DataCenter. The other callers of these methods also need checking so none still uses an old name.